The view-model injectors and factories still take the old BffApi type from the api package. That service type now lives in the app network layer, so these injection points need to accept that type. Otherwise wiring VideoModuleViewModel and its sibling view models no longer lines up with what the network layer provides.

SettingsViewModelInjector.injectModelConfig receives a VideoModuleViewModel, a ShopApi and a BffApi imported from api, and passes the two services to initServices, ShopApi first. The other injectors and factories in this package take the same BffApi as a parameter: FilterViewModelInjector, ListViewModelInjector, BasicViewModelInjector, ProductViewModelInjector, and the Settings, Filter and List factories. The service they should take is now VelriToApi, which sits next to ShopApi in app.network.api. So every one of these signatures, and every Provider type parameter, has to move to that type together, or the generated wiring will no longer compile.

I am changing only the type. Parameter names such as bffApi stay, and so do the argument order and the delegation to initServices. I am also updating the Javadoc that names the order so it reads VelriToApi. I still need to check that VideoModuleViewModel.initServices now accepts VelriToApi. A test should confirm that the factory builds the view model and hands both services through in ShopApi, VelriToApi order.